The dashboard section adapters keep their data in a property named `listCities`, which has nothing to do with what it holds: a list of dashboard sections. The field should have a name that matches its contents, so readers aren't misled.

Each dashboard adapter takes an ArrayList of DashboardResponseModel in its constructor. That list is stored in a public `var listCities`. `updateAppList` clears it and adds a single section, `getItemCount` returns its size, and `onBindViewHolder` reads the section at the position. The cart adapter works the same way. Nothing about cities is involved, so the name is probably left over from copied boilerplate. I'll rename it to `sections`, which matches the local `section` variable that the bind code already uses.

Although the property is a public constructor `var`, this is only a rename, and behavior stays the same. It has to be applied consistently to every adapter that shares the pattern: banner, blog, features, web view, blog banner list, all pages, product category and cart. Any caller that passes the argument by name or reads `adapter.listCities` from outside (the dashboard fragment or activity, probably) still needs a look and must be updated. There is no runtime behavior to test. A successful build is the real check, and the existing adapter behavior should stay unchanged.